The settings shortcuts send users to the wrong screens. "Open system settings" lands on location settings, and "open location settings" lands on internet settings. Each shortcut should open the screen its name promises, so users aren't confused when the app asks them to enable something.

In SettingsLauncher, openSystemSettings currently calls startActivity with SettingsIntents.buildLocationSettingsIntent(true). openLocationSettings calls SettingsIntents.buildInternetSettingsIntent(true). The intents look like they were shifted by one slot, so both methods open the wrong page. Fixing openLocationSettings is simple: it should use buildLocationSettingsIntent(true), which is the builder that openSystemSettings uses by mistake today.

For openSystemSettings, I'm not sure SettingsIntents has a builder for the main settings screen. I'll need to check. Rather than add one, I'll build an Intent with Settings.ACTION_SETTINGS directly and add FLAG_ACTIVITY_NEW_TASK. startActivity probably launches from a non-Activity context via Utils, and that flag is required in that case. This needs the android.provider.Settings import. If a test is written, it should check the action of the intent each method fires: Settings.ACTION_SETTINGS for system settings, and whatever the location builder produces for location settings. It should also check that the new-task flag is present.